The busy-wait loop in RevealLayoutTask compares visibility against the bare literal 0. A comment has to explain that 0 means View.VISIBLE. Readers should see the intent directly in the condition, and the comment should stop carrying that translation.

The run method spins with Thread.yield, reading pager.getWidth() each pass and the residing view's bottom whenever a residing view is present. It keeps waiting while the residing view exists, has a zero bottom and reports visibility 0, or while the pager's width is zero and the pager's visibility is 0. Behaviour is correct, but the meaning of 0 lives only in a comment. The literal is easy to misread as "gone" or "false", and a reader has to trust the comment instead of the code.

I will compare both visibility checks against View.VISIBLE, which is already available because the loop uses View, and trim the comment to state only the rule that views that are not VISIBLE never hold the loop. I will keep the note that h.element is 0 when residingView is null. The loop structure, the null guard and the hostActivity handling after it stay as they are. Since View.VISIBLE is 0, the condition means the same thing, so existing tests should need no change. Other uses of the raw literal elsewhere in the project may deserve the same treatment, which still needs a look.